The invoice statistics list colours an amount blue only when its dzlx is exactly "S". The business chain stores income as "SR", so those income rows show in the expense colour (D76D2E). Both stored forms of income should appear blue, so the list's colouring matches the other statistics screens and users read the amounts correctly.

FpStatisticsListAdapter.convert sets tvTopLeft to text_blue only when item.dzlx equals "S". Every other value, null included, falls back to D76D2E. Income rows that the business chain writes as "SR" therefore look like expenses. Two of the queries on the matching screen are also being widened to dzlx in ('S', 'SR'), so these rows will start appearing in the list. They need to be coloured correctly. I don't want to add a second literal comparison here. The other adapters (ZjSfListAdapter, JjdStatisticsAdapter) are moving to the shared Util.isSr check, and using the same predicate keeps the meaning of "income" in one place instead of spread across string compares.

Null and unknown values should still fall through to D76D2E. I expect isSr to return false for null, but I should confirm that. I'll also update the comment to say income is "S" or "SR". The hjje fallback to "￥0" and the other fields do not change. A test should check five cases: "S" and "SR" both give text_blue, while "Z", "ZC" and null give D76D2E.